The BLE controller's method that sends the open-session command is named as if it reported a finished scan, which misleads callers. The controller also decodes scan-status and connection-result payloads through an IntBytes call that the reworked IntBytes class no longer provides, so it will not build.

Today `notifyScanFinished` does one thing: `sendCommand(BleAction.OpenSession)`. Its only caller that I know of is `PairDeviceTask.onAck`. On a true ack, that method restarts the timer and calls it, and its comment already talks about signalling "scan finished". I'll rename the method to `openSession` and update that call and the comment so the name matches the command.

In the same file, the `PollingScanStatus` and `GetConnecttionResult` branches decode `talk.payload` with `IntBytes.fromBytes`. The new IntBytes exposes `toBytes`, `bytesToInt`, `bytesToShort` and `bytesToLong`, but no `fromBytes`, so both calls have to move. I'm switching them to `BytesUtil.bytesToInt`. I still need to confirm that it reads the bytes little-endian, least significant byte first, the same way IntBytes does. If it doesn't, I should use `IntBytes.bytesToInt` instead.

The payload should be at least four bytes, so I need to check what happens with a shorter payload. A test should pin down two things. First, a true ack from `PairDeviceTask` sends OpenSession. Second, a payload of 06 00 00 00 reaches `onCode` and `onLevel` as 6.